The tower-defense screen code is hard to read and partly misleading. Several places build an object inside a parenthesised assignment and call a method on it in the same statement. The dialog text is drawn with a bare numeric anchor. Two comments describe the wrong behaviour. One is the tutorial upgrade timeline, which says the building is made durable. The other is the range upgrade, which says stats are recomputed. I want these spots to read plainly and the comments to say what the code really does, so later maintainers aren't misled. Gameplay and on-screen output must not change.

Right now the screen has a few quirks. In `updateInfoText` the `StringBuffer` is declared and then created inside a parenthesised expression that appends "Độ bền:" straight away. Both tower-placement paths do the same with `Plant`: they create it inside parentheses and call `load(this.towerType)` on the result. That is legal Java, but it is easy to misread, and it hides the two separate steps of creating and configuring. I'll split each one into a plain declaration with an initialiser, followed by the call. Neither the order of effects nor the values change.

The dialog text loop passes anchor 17 to `drawString`, and a comment explains that it means HCENTER | TOP. I'd rather write `Graphics.HCENTER | Graphics.TOP` directly and drop the explanation, because the expression documents itself. The value should be identical, since 17 is exactly that combination, so the drawn position stays the same. A test can check this by capturing the anchor argument.

Two comments are wrong. In case 1 of the tutorial timeline, the comment says the building is marked durable at timer 10. The action at that point upgrades the building's damage. This matters because "durable" sounds like the "Độ bền" field, which is actually `buildCosts` in the info text, so a reader could connect the wrong concepts. After the range-level change, the comment claims `updateAnimState` recomputes stats. What that call does is refresh the base frame and animation for the new range level. I'll reword both comments to match. The code itself stays untouched.

In the rebuild path under `useSavedLevel`, the locals `flag` and `level` only copy `this.upgradeFlag` and `this.savedLevel` before assigning them to the plant. Nothing between the copy and the use changes those fields, so I can read them directly. The branch still reads `plant.upgradeFlag` after assigning it. Level 0 stays the fallback when the flag is clear. I'll leave the two `setValue` calls and their ordering comment exactly as they are, because the second call must still override the table price.

In `Plant`, the projectile-spawning code uses names that mislead in the same way. A variable called `level` actually holds the damage value passed to `Creature.init`. The spawned creatures are called `ballE` and `towerE` even though all of them are projectiles. I'll rename them to `damage`, `projectile` and `boxes` so both files tell a consistent story. This is purely a renaming with no logic change.

Since everything is meant to preserve behaviour, tests should guard against accidental changes. The info text should produce the same string for each tower type. The dialog lines should keep the same coordinates and anchor. A rebuilt plant should end up with the same `upgradeFlag` and `level` when the saved-level flag is set and when it is not. The final value of a rebuilt plant should still be the carried-over invested amount, not the table price. Plant projectiles should still be created with the same direction codes and damage arguments.